The social main screen's pager tabs come up blank: each tab shows no title text, though the title string is set. Each tab needs to show its title label so users can tell the tabs apart and pick one.

In the lazy initializer for pagerTitleView, a CommonPagerTitleView is created and returned. But a second CommonPagerTitleView, customLayout, is also built from the same context. The titleText TextView is configured (single line, 13sp, title text) and then handed to customLayout.setContentView. customLayout is never attached to anything, so the returned view has no content and the tab is empty. The existing comment already says as much.

The fix is to drop customLayout and call setContentView on commonPagerTitleView itself. Nesting customLayout inside the returned view is the other route the code hints at, but it adds a pointless layer. Any other code that touches titleText, such as selection or color callbacks, keeps the same reference, though I should check it still behaves once the label is on screen. A test should assert that pagerTitleView's child is titleText and that its text equals title.